The page callback interface names its parameters arg0, arg1 and arg2, so anyone implementing or calling it must guess what each value means. The names should say what the values are, matching the pager listener they come from, with no change in behaviour.

PageCallBack declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The Javadoc describes them only loosely, so the names carry no meaning. GalleryViewPager's internal OnPageChangeListener forwards to this interface using the same placeholder names. I will use ViewPager's own names: position, positionOffset, positionOffsetPixels and state. Someone reading the callback can then map it straight onto the pager event, and I avoid inventing a second vocabulary. I will keep the existing Javadoc wording and only change the @param tags to match. The Chinese description for state still reads as "current index", which probably needs a separate look.

In Java, renaming interface parameters affects neither source nor binary compatibility. Implementers keep whatever names they use, so no callers break. I will rename the forwarding listener in GalleryViewPager at the same time so the chain reads consistently. Other spots with similar placeholder names, such as obj, bool and arg2, get the same treatment. There is no behaviour to test beyond the project still compiling and the callbacks receiving the same values in the same order.